The native crash report parser in NativeCrashReportParser.parseNativeReport is hard to read. Its local names are generic (bufferedReader, linkedHashMap, readLine, indexOf), and it splits "key=value" lines by searching for the raw character code 61 rather than a visible '='. Anyone checking which fields get extracted has to decode these names and that number first. I want the method to read clearly, with names that say what each value holds and a separator written as the character it is. Parsing behaviour, the accepted patterns and the returned map must not change.

The method reads a BufferedReader line by line. It ignores everything until it sees "=== Native fatal signal ===". After that it stops at the first line starting with "Backtrace (", or at end of input. Each line in between is checked against a fixed set of patterns: a native_report_id line, where substring(17) keeps only the id. A command line, or any line matching stateFieldPattern or gpuFieldPattern, is split at the first '=' into key and value. The signal line is stored whole under "native_signal". Results go into a LinkedHashMap, so keys keep first-insertion order even when a later line overwrites a value.

Nothing here is broken. The problem is readability. The locals are named after their types or the method that produced them, so "readLine" is a String that shadows the idea of the call, and "indexOf" holds a position. The literal 61 only means '=' to someone who knows ASCII. I want names that describe roles: reader, fields, line, separator. I also want indexOf('='), which finds the same character. The char overload gives the same position as the int 61, so split points do not move.

I am keeping the while(true) loop with the null check, the break on the backtrace, and the regex literals as they are. The existing comments already explain substring(17), first-'=' splitting, and the re-insertion ordering, and they stay accurate after the rename. Restructuring the loop or pulling the regexes into constants would widen the change and risk subtle differences. One example is String.matches compiling each time against the precompiled Pattern fields. That is not what this task is about. The public signature keeps its types; only the parameter name changes, which callers never see. So other code probably needs no edits, though a quick search for callers is cheap.

A test should pin the current behaviour so the rename provably changes nothing. It should feed a report with lines before the header, which must be ignored, and a native_report_id line. It should include a command line and a gpu field whose value itself contains no '='. It should repeat one key to confirm overwrite with original position kept, and include the signal line. Lines after "Backtrace (" must be absent. It should also assert the exact key order of the returned map and that empty input yields an empty map.